The listing activity hard-codes the page size of 50 when it slices announce IDs for a given page. The fragment that displays and paginates the list has its own notion of page size, so the two can drift apart. Loading should follow the fragment's page size.

In loadAnnounces, the start index of the sub-list is page times the literal 50, and the end index is that start plus 50. The end is then clamped to the list size when it would run past it. The fragment, CVehicleListingFragment, already exposes ITEM_PAGE_COUNT. I probably want the activity and the fragment to agree on the page size. If someone tunes the fragment's value, the activity would otherwise still fetch 50 per page, which skips or duplicates items at page boundaries. Rather than add a second constant in the activity, I reference the fragment's ITEM_PAGE_COUNT directly so there is a single source of truth.

The clamping logic and the null and empty guards stay as they are. The comment still says 50 items per page, so it should be updated or made generic. Other uses of 50 for paging in the project probably deserve a look. A test should check that page n yields indices from n times ITEM_PAGE_COUNT up to the end, clamped to the list size.